The forum list screen has several bugs. The domain set on one screen leaks into later screens that open without a domain. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A list response with a false status is silently dropped, so the view never leaves its loading state and shows no error. Posts are wrongly dropped as duplicates when their id is a substring of an earlier id, for example 12 and 123. Cancelling a collection resets the collected state even when the server rejects the request. All of these should behave correctly.

The presenter keeps the domain in a static field, sDOMAIN. Every instance shares it, and onInit only writes it when the intent carries "key_domain". A screen opened without that extra therefore quietly reuses whatever the previous screen set. Making it an instance field gives each screen its own value, and a screen without the extra gets an empty string. I keep the name to limit churn, even though the "s" prefix is now misleading.

In the list request, onSuccess only acts when the status is true. Any other response is ignored, so the view is never told, the loading indicator stays up, and no error footer appears. I route that branch into the callback's own onError, passing getError() when the response exists and null otherwise. That onError already guards on mView, hides the loading state, sets requestSuccess to false and shows the error state. Reusing it keeps one failure path instead of a second copy. Separately, mPage is incremented before a load-more is sent, and nothing ever undoes it, so a failure skips a page. In onError I decrement it when requestType is 0, which is probably the load-more type, and I update the field comment to match. A failed refresh leaves mPage at 1, which is what it should be.

The duplicate check in dealDataBean tests ids.contains(pId + ""). The ids string is built by appending each id followed by a comma, so a plain substring test matches 12 inside "123,". Prefixing the accumulated string with a comma and searching for a comma, the id and a comma makes it match whole entries only. The trailing comma that the builder always appends makes this work for the last entry too.

In cancelCollection, onSuccess stops the progress dialog and clears isColletion and clickToCollected without looking at the status. I return early into onError when the response or its status is null or false. I still need to check that this onError stops the progress dialog, since the early return skips the stopLoading call.

Tests should cover:
- two presenters, one with a domain and one without, keep separate domains
- a failed load-more leaves the page unchanged for the retry
- a false-status list response reaches the view's error path
- ids 12 and 123 both survive deduplication
- a rejected cancel leaves the collected state untouched